The futures screen's price depth view has no test. An account entitled to depth, such as a pro streaming user, should see five levels a side. The best level sits in the month's cell, and four more sit below, each with its queue size in brackets. A test should hold this behaviour in place so it does not quietly break.

FutureTest already logs in, opens the futures screen with "menu 4", and waits for a price with waitPrice. The text helper reads a TransTextView by id inside a named panel, so depth cells can be checked the same way. What is missing is a case for an account with depth. I log in as ss_pro and expect login to return 3, which probably means a streaming user with depth, but that still needs a look. After the price shows up, I click btn_depth. Depth arrives asynchronously, so I poll up to 100 runs of 100 ms until num_left_4 in include_left_bottom is non-empty, rather than sleeping a fixed time.

The test should pin down the shape of the data, not actual values, since prices stream. The fourth lower queue size and the bid_num in include_left_cell should both match "(digits)". Bids should be ordered, so value_left_1 should be higher than value_left_4. I could check every level, but the first, the last and the ordering between them are enough. The test then logs out.